The order preview on text messages is bound through old accessors: it reads orders from the message's idOrders field and assigns the adapter's orders property directly. Both no longer line up with the renamed message model and the adapter's current API. The preview should keep working as before: it shows a live message's orders and hides when there are none or the message is deleted.

Right now bindPreviewOrder takes the values of data.idOrders. It shows llMsgPreviewOrder only when that collection is non-empty and the message is not deleted. It assigns the list, or an empty ArrayList, to previewShopOrderAdapter.orders, then calls notifyDataSetChanged. The model now exposes the map as trackingOrders. The adapter takes its list through setOrders rather than a writable property. So this binding no longer matches either side. Other call sites are being moved to similar renamed accessors at the same time, such as isShowFromBottom and getLocations.

I keep the logic as it is and only switch to trackingOrders and setOrders. The null case still has to pass an empty list, so the adapter clears stale rows when a recycled view gets a message without orders. I also update the comment to name trackingOrders. A test should check that the preview is hidden for null, empty and deleted cases. It should also check that the adapter ends up with an empty list when trackingOrders is null.